When the app type in the settings App tab is switched quickly, for example from VIS to VIS_2 and back, the project dropdown can end up listing projects for a type that is no longer selected. A slow fetch for an earlier selection can finish last and overwrite the list. The dropdown should always show the projects for the currently chosen app type.

In SettingsAppTabContent, onAppTypeChange calls the parent and then launches a coroutine that sets appProjectNames from getVisProjects(newType, localUrl, localUsername, localPassword). Nothing keeps track of those coroutines. Whichever one finishes last writes appProjectNames, and that can be the fetch for a type the user has already left. The existing comment even admits that whichever finishes last wins. I plan to keep the Job from each launch in remembered state, selectionFetch, and cancel the previous one before starting the next. A cancelled coroutine never reaches the assignment, so an older selection cannot override a newer one. A generation counter checked after the fetch would also work, but cancelling is simpler and also stops work nobody needs.

The LaunchedEffect that refetches when the parent passes the new appType back in still runs, so one selection can still start two fetches of the same list. That is harmless because both return the same type's projects. I'm leaving it alone, but I'll trim the comment. The cancel only takes effect if getVisProjects suspends cooperatively. That probably holds and is worth confirming. A test should switch types with a delayed fetcher and check that the final list matches the last selection.